The listener interface nested in TwoDropDownView is named RemoteActionCompatParcelizer, which says nothing about its purpose and reads like unrelated framework code. Anyone wiring up the view through setTwoDropDownClickListener has to use that misleading type name. The interface should get a name that clearly ties it to this two-dropdown view's click listener, so that callers and readers can see what it is for.

TwoDropDownView declares an empty nested interface named RemoteActionCompatParcelizer. It is the parameter type of setTwoDropDownClickListener and the type of the dropDownClickListener field. Both dropdowns' onItemSelected callbacks copy that field into a local variable, and nothing more happens with it. The name is unclear and unrelated to the interface's job. Because the setter is already called setTwoDropDownClickListener, the natural fix is to rename the interface TwoDropDownClickListener so the type matches the setter. I will leave the interface empty and keep the onItemSelected bodies doing only what they do today. Adding callback methods or actually invoking the listener would change behaviour, and that belongs in separate work.

The rename touches the interface declaration, the setter parameter, the field, and the two local variables in the left and right selection listeners. This is a source-level break for any caller that implements or names the old nested type. Such callers probably exist in activities or fragments that use this view, so I still need to search the project and update them, because they will otherwise fail to compile. Behaviour stays the same at runtime, so compiling the project is the main check. A test beyond that has little to pin down, apart from confirming that a listener passed to the setter is stored.